The Bugs music fragments have local names that don't say what the variables hold: header maps are called `map` or `hash`, an image object is called `imgUrl`, and `genre_id` uses an underscore. Some code also carries needless casts. This makes the code harder to read and review. I'd like these cleaned up without changing any behaviour or any network requests.

In the music PD search fragment, the request builds its Bugs header map with `getBugsHeaderMap("ROSE")`, stores it in a local called `map`, and passes it to `requestMusicPd` next to a second map called `param`. With two maps side by side, the first one should be called `headerMap`. In the view holder, `item.getImage()` is cast to `BugsImageData` and stored as `imgUrl`, even though it is an image object and not a URL. `mContext` is cast to `Context` before the call to `Glide.with`. I'll rename the local to `image` and drop both casts. The `Context` import then has no other use and goes too. That depends on `getImage()` already returning `BugsImageData`, which `BugsGroupInfoFragment` assigns without a cast, and on `Glide.with` accepting `mContext`'s declared type as is. The compiler will confirm both, so I should build to check.

The same naming pass applies to the sibling fragments: `hash` becomes `headerMap`, the `mImageData` local becomes `imageData` (the `m` prefix wrongly suggests a field), the TYPE local `data` becomes `type`, and `genre_id` and `genre_part` become camelCase. I'll also merge declarations that are set to null and assigned right away. None of this should change behaviour. There's nothing new for a test to cover beyond checking that the code compiles, the search list still loads, and thumbnails still appear.